The index bounds used by the depth-of-field and exposure screens live in static PhotoCalc fields whose names don't describe what they hold. The aperture floor is called defaultFocusIndex, the near-distance floor panOffset, the focus floor rotationAngle, and the macro ring position zoomLevel. That last name clashes with ExposureCanvas's own zoomLevel. This makes the key handlers hard to read and easy to break. I want every bound and the ring position named for what it limits or selects. Key behaviour and limits must stay exactly as they are.

Right now each key handler in DepthOfFieldCanvas steps an index only if the result stays within an inclusive bound. Aperture goes down to PhotoCalc.defaultFocusIndex (90) and up to defaultApertureIndex (162). nearIndex goes between panOffset (0) and farIndex (222). focusIndex goes between rotationAngle (0) and defaultMacroIndex (102). The values are right, but the names are not. A reader of the NUM9 case would think the aperture is clamped against a focus setting. Nothing explains why a "rotation angle" bounds focus. The worst case is PhotoCalc.zoomLevel. It is really the macro ring index, yet ExposureCanvas has an unrelated instance field of the same name that picks the aperture label. Both appear side by side in paint.

I'll give each field a min/max name tied to the index it bounds, keep every initial value, and rename zoomLevel to macroRingIndex. I could just add comments beside the existing fields, but the handlers read the fields directly. A comment in PhotoCalc does nothing for someone reading DepthOfFieldCanvas. Keeping the numbers identical means no comparison changes meaning, so the inclusive-bound behaviour described in the comments still holds.

Other places have to follow. ExposureCanvas shares focusIndex and its bounds, so its NUM1 and NUM7 checks need the new focus bound names. Its NUM3 and NUM9 ring stepping, with the try/catch undo, needs macroRingIndex, as do the elementAt calls in paint. Only the static PhotoCalc.zoomLevel is renamed. The canvas's own zoomLevel stays, and so do the label and value lookups it drives. ExposureRenderer reads the ring position in two places, and its doc comment names the field. The PhotoCalc comment saying "farIndex is never rounded" should name the new field. applyPrecision and anything else that might touch these fields still needs a look, so nothing is left pointing at an old name.

PhotoCalcTest reads fields by string through reflection. A missed rename there would fail at runtime, not at compile time, so the "zoomLevel" lookups must become "macroRingIndex". The existing test already covers what matters. Pressing NUM9 at the ring start leaves the index at 0. Pressing NUM3 more times than there are rings stops at rings - 1. The focus index tops out at 102. Those checks should pass unchanged, which shows the bounds are the same as before the rename.